When creating a turntable fails on the server, the app shows the failure toast but still behaves as if it worked. It records the turntable as created in the stored preferences and runs the success path on the room screen or the settings dialog. After a failed result, the observer should not record success or carry on as if the turntable exists.

TurntableObserver dispatches on `type`. For types 1 and default, the result handler casts the payload to ServiceResultOrange. If `isSuccessOrange()` is true it returns; otherwise it shows either `longan_create_turntable_fail` or the server message. The completion handler for those same types always writes `turntableSuccess` as true through SpUtils and then calls into RoomFragmentLemon or TurntableSettingDialogPeach. Completion probably fires after any response, whether or not the server reported success, so a failed create is treated the same as a successful one. The completion callback gets no result, so it cannot tell the two apart on its own.

I plan to give the observer a private `failed` field. The result handler sets it from `!result.isSuccessOrange()` before its early return. For types 1 and default, the completion handler returns at once when the field is set. Case 0 only forwards `onComplete` to its target, so it stays as it is. Moving the preference write into the success branch of the result handler might look simpler, but the target-specific follow-up belongs in completion, and I would rather keep that ordering. One edge case: if completion could arrive without any result, `failed` stays false and the old success behaviour still runs. That needs a check. A test should feed a non-success result and then completion, and assert that `turntableSuccess` is not written and the target is not called. It should also confirm that a successful result still leads to both.